On the home confirm-order screen, the app crashes if the user taps the submit button or the shop name before the pre-pay data has loaded, or when that data has no service section. These taps should do nothing instead, so a slow or incomplete response cannot crash the order flow.

In the click handler, the submit branch first checks addressId, then calls info.getService() directly. The tv_shop_name case goes further: it calls info.getService().getShop_id() with no checks at all. The field info is filled from the pre_pay response, probably asynchronously. That means it can still be null when the user taps. The service section can also be missing from a response that did arrive. Either case throws a NullPointerException. The existing comment already says the submit click should do nothing when the service section is absent. It just doesn't account for info itself being null.

I'll keep the current approach and widen it rather than disabling the views until load finishes. That needs no changes to the load path. For submit, I add an info null check to the existing service condition and update the comment to match. For the shop-name case, I return early when info or its service is null. A test should tap both views with info null and with info present but no service, then confirm there is no crash and no navigation. Submit should still show "请选择地址" when no address has been chosen.